On the student homework detail screen, tapping a picture opens the full-size viewer on the wrong image whenever other rows come before the pictures or a picture has no URL. The viewer should always open on the picture that was tapped. Separately, reloading the detail should request the data for the student being shown; right now it passes a different identifier than it should, so the refreshed data can be wrong or missing. Both problems make a teacher's review of a student's homework unreliable.

The click handler passes the adapter position as "picture_index" together with the whole mImages list. That position counts every row in the list, and the list is built from more than images: entries added before the image loop come first, and any PictureBean with an empty URL is skipped. The adapter position and the index into mImages therefore drift apart. The image is correct only when no rows come before the images and every image has a URL.

I could subtract the number of non-image rows from the position. That still breaks when an empty-URL picture is skipped, and it depends on the row order staying as it is. I could also pass the viewer a filtered list that holds only the visible pictures, but that changes what the viewer gets and may affect other code that reads the index. The sturdier choice is to store, on each type-1 StudentHomeworkBean, the index of its source picture in mImages. I switch the image loop to an indexed loop and record i, and the click handler reads that index from getItem(position). Because i counts every picture, including skipped ones, it always points at the right entry in the full mImages list the viewer receives.

reload() currently calls getHomeworkStudentDetail with mHomeworkStudent.getStudentUserId(). The request should use getUserId() instead. The other call sites probably need a look to confirm they use the same identifier. Tests should cover a detail with rows ahead of the images and one picture with an empty URL: tapping each visible picture should open the viewer on the matching mImages entry. A reload should also request with the student's user id.